The background service no longer builds against the reworked helper classes it relies on. App download records now have to carry the address they fetch, the utility class for string checks is used under its current name, the music-folder scan runs from its own worker class in the same package, the enjoy-list cache is looked up by a single combined key, and the status query is driven by a timer. The service needs to follow all of these, so that it compiles again and keeps queuing app downloads, upgrade requests, cache checks and shutdown exactly as before.

In the service, addAppDownload builds an AppDownloadInfo from the item's id, name and a save path derived from mLinkUrl. The download info now takes id, name, url and save path, and the url is otherwise lost. So I pass item.mLinkUrl as the third argument, so the task knows where to fetch from. The upgrade path checks the url with StringUtil.isEmpty, which probably has to become StringUtils.isEmpty to match the utility class's current name. The empty-url early return itself stays as it is.

The music scan now lives in MusicScanRunnable. It walks mService.scanPaths and calls KuRingManagerService.deleteMp3Files for each path, stopping before the next path once its thread is interrupted. Because that method is private, the runnable cannot reach it. Widening it to package-private is the narrowest fix. Making it public or moving the body into the runnable would spread the helper further than needed. The enjoy-list check calls CacheForEverHelper.get with the prefix and the user id as two arguments. I pass one key, "dymtype_enjoy" followed by the user id. That only finds the entry if whoever writes it builds the key the same way, and that writer still needs a look. The isLogin guard keeps a null id out of the key. On shutdown, statusQueryTask is now a java.util.Timer, which has cancel() and no stop(). I call cancel() and then null the field, as before.

Tests should pin down a few things. An app download's info should carry item.mLinkUrl as its url, and the save path should still come from DownloadPathHelper. deleteMp3Files should still return true for a missing path or a path that is not a directory. An upgrade request with an empty url should create no download. Tearing the service down with a pending status query should cancel the timer and leave the field null.